The exchange-rate list crashes whenever an item in Iranian toman (IRT) arrives with a missing, empty, or non-numeric sell or buy price. A single bad value from the data source brings down the whole screen. Such rows should still show up, displaying the price text as it was received, and the rest of the list should keep working.

Right now the IRT branch of the bind code calls Double.parseDouble on item.getSellPrice() and item.getBuyPrice() and formats both through the shared DecimalFormat, with configureFractionDigits applied to each. The existing comment already admits that parseDouble throws on null or non-numeric text and that nothing catches it. One malformed price therefore propagates out of binding and crashes the app. Non-IRT items are never parsed, so they are not affected.

I'll wrap the two parses and their formatting in a try that catches NumberFormatException. On failure it logs the exception and sets both TextViews to the raw strings. Both fields fall back together, even if only one failed, so a row never shows one formatted price next to one raw price. Only NumberFormatException is caught, and I'm not sure a null price throws that from parseDouble; it may throw a NullPointerException, which would still escape and crash. I need to check that. I'd also rather not add validation up front, since the catch covers every non-null unparseable form. The unit-label visibility code after the block stays as it is, so IRT rows still show their units. Tests should check that a non-numeric or empty IRT price binds without crashing and shows the raw text for both prices, that valid IRT prices still format as before, and how a null price behaves.